Two bugs affect posts. First, publishing two posts within the same second makes the second silently overwrite the first, so a forecaster who posts quickly loses one. Second, when the walkie-talkie reads a post, a body line that starts with IMAGE: or EXPIRES: is treated as a header and disappears from the text, which can also change the post's image or expiry. Every published post should be kept, and the post body should display exactly as it was written.

The notebook's publishPost names its file Post_ followed by a timestamp to the second. The doc comment even admits that a second save in the same second overwrites the first. The simplest fix that keeps the naming scheme is to check whether the file already exists and, if so, append a counter (_1, _2, ...) until the name is free, and then update the comment to match. I'd rather keep the timestamp format than move to milliseconds, because other code that reads these files probably relies on the Post_ prefix. For the test, I'll press Publish Post twice in a row and assert that the notebooks directory holds two files.

In WalkieTalkieScreen, the loop tests IMAGE:, EXPIRES: and TEXT: before it checks isTextMode. That means a body line such as "IMAGE: see radar loop" gets read as a header. The image would become " see radar loop", and "EXPIRES:1300" would reset expiresTime so that the post looks expired. The existing comment already says that once TEXT: has been seen, every later line is body text, so the fix is to test isTextMode first and append the line with the & to § colour conversion. The test should write a post whose body contains lines like these, with a real expiry in its header, and assert that they appear verbatim in the walkie-talkie output alongside the normal post.